The wallpaper screens, the "more apps" store dialog and the home promo banner have no shared place to read their data from. The detail screen cannot be told which wallpaper to show, and the category list cannot be told which category to show. The store dialog and the banner have no list of names, images and links to display. The wanted result is one shared, process-wide place that holds these values, so the screens can hand state to each other and draw their promo content. None of it needs to survive a process restart.

Constants already holds mutable statics that screens share, such as titlearray, array and imgpath, and its doc comment says none of it persists. The wallpaper flow needs the same kind of hand-off. A list screen picks a wallpaper or a category, and the next screen has to read it back. The simplest fit is more statics here. I add DetailLink and DetailObj for the detail screen, with DetailObj typed as the new WallPaperModel. I add catname and catidentifier for the category list, where the identifier is probably the archive.org item that RestApi's getImageByCatData fetches. I could pass these through Intent extras instead, but WallPaperModel is not Parcelable or Serializable, and this file already sets the pattern.

The store dialog and the banner need fixed content. I use parallel final arrays. In the store, appname[i] pairs with imgapp[i] and playlink[i]. In the banner, bannerads[bannerpos] pairs with banneradslinks[bannerpos]. Each set of parallel arrays must stay the same length. The store arrays have three entries each and the banner arrays have ten. bannerpos is a plain int that starts at 0. Whatever code advances it probably has to wrap it modulo bannerads.length. That code still needs a look, and so does the crash an out-of-range index would cause. This file now imports R and WallPaperModel, so the drawables store_1 to store_3 and banner_1 to banner_10 must exist as resources.

A test should check that each set of parallel arrays has equal lengths. It should also check that stepping bannerpos through every index opens the matching link.